In the chat detail screen, when older messages load on scrolling up, they are prepended above everything, so the first page's header row ends up sitting between the old and new pages rather than at the top. Day labels can also appear twice. The header should stay at the top, with all messages in one unbroken run beneath it and each day labelled once.

Today appendItems drops the older page's own header entry, prepends each remaining item with msgAdapter.prependMessage in reverse, notifies the adapter and scrolls back to the message kept by getInputOffset. Because the messages go in at the front, the first page's header row is left below them, between the two pages. I plan to find the header row by its kind (ViewTypes.UserSession.headerViewType()) once the prepending is done and move it back to index 1. I move it only if its index is above 1, so a list where it is already in place is untouched. Moving the existing row, and not re-adding a header or keeping the page's own, avoids a second copy. The scroll restore still goes through indexOfId afterwards, so the kept message stays on screen.

The test should check several things once the two pages are loaded. The row just before the first message must be of header kind. The messages must form one contiguous block, so the count of rows with volumeIndex above 0 equals the span from first to last. Every shown date label (2026/dd/dd, 今天, 昨天, 前天) must appear only once.